WodeFragment, the tab screen for the signed-in user, is hard to read in places. Its loading task has the generic name MyAsyncTask, which says nothing about what it loads. The result handling in onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". I'd like the task to carry a name that says it fetches the WodeModel, and the result checks to read as the platform's OK constant. Behaviour must stay exactly the same. This matches the readability cleanup going on across other screens, where magic numbers and argN names are being replaced.

Right now WodeFragment loads its content through a private inner class, MyAsyncTask, an AsyncTask<String, String, WodeModel> that loads WodeModel with the stored member id and token. Every call to execute() comes right after UIHelper.showProgress, because onPostExecute hides that progress. The calls happen in onCreateView and in onActivityResult. In onActivityResult, case 4050 handles the login flow and cases 4051 to 4053 reload the counts. All four test resultCode == -1. The 4050 case has a comment saying that -1 is Activity.RESULT_OK.

Neither thing is a bug, only poor naming. The fix is to rename the class to something that says what it fetches, GetWodeAsyncTask, and to compare against Activity.RESULT_OK. That needs an android.app.Activity import. The comment on case 4050 then drops its "-1 is RESULT_OK" explanation and keeps only the part about leaving through gotoMain. Activity.RESULT_OK is exactly -1, so the comparison keeps its meaning.

I considered merging the three identical 4051 to 4053 branches, or pulling "show progress then execute" into a helper. I'm holding back on both. A helper would be a new method, while this change is only meant to rename and swap in constants. The existing comments also describe the request codes, including the note that screens opened with 2050 fall to default and never reload. Every execute() call site has to be renamed: the one in onCreateView and the four in onActivityResult. The class Javadoc mentions the task by name, so it must be updated too, or the documentation goes stale. Since the class is private, nothing outside this file should refer to it, but a quick search for MyAsyncTask across the project is still worth doing.

No logic changes, so the tests only need to show that behaviour is unchanged. A result of RESULT_OK for 4051, 4052 or 4053 should show progress and start a reload. Any other result should do nothing. For 4050, OK plus a stored login should reload, and anything else should go to the gotoMain path. An unknown request code such as 2050 should not reload. A successful build is the main check that no reference to the old name remains.